The body index screen shows numbers that look wrong. Body-fat rate always ends in ".0" because the fraction is dropped: 28.5 shows as 28.0. A BMI up to 18.8 is called underweight, though the usual cut-off is below 18.5. After the user confirms the dialog that calls setResult(77), only the weight text updates, so the indicators and charts are stale. Rebuilt charts seem to zoom in further each time, and sorting records by date can go wrong when two share a date. The screen should show accurate, consistent values after every change.

The fat-rate helper builds the value from BMI and age, takes off another 10.8 when sex is 0, and then casts to int before it calls roundToOneDecimal. The cast truncates, so the rounding step never has a fraction left to work on. The existing comment gives the example itself: 1.2 × 22.5 + 0.23 × 30 − 5.4 = 28.5 becomes 28.0, and 17.7 becomes 17.0. I am removing the int cast and keeping the single rounding to one decimal, so those inputs give 28.5 and 17.7. WeeklyFragment's calcFatRate has the same truncation and gets the same fix, so both screens report the same figure.

The BMI indicator puts a value in band 0 when it is above 0 and at most 18.8. I am changing the test to strictly below 18.5. Then 18.5 through 24 falls into band 1, and the higher bands stay as they are. A value of 0 or below still fails the first test and lands in band 1, which is unchanged behaviour. WeeklyFragment needs the identical threshold so the two views agree, and its comment about the bands should say that band 0 ends below 18.5.

The two date sorts in this activity, and the matching ones in WeeklyFragment, WeekRecordActivity and DetailActivity, return 1 when the first date is after the second and -1 otherwise, never 0. That breaks the Comparator contract: two equal dates each compare as less than the other. The sort can then throw on contract violation, or order equal dates arbitrarily. Because chart x positions are list indices, that order matters. Delegating to Date.compareTo returns 0 for equal dates. Collections.sort is stable, so same-day records keep their stored order, and I am updating the comments to say so.

In the dialog's confirm handler, after setResult(77), the code only calls refreshWeightText. The weight edit changes BMI, fat rate and the chart data, so I am calling refreshAllData instead. It is probably worth checking that refreshAllData does not re-show the dialog or repeat the setResult. For the charts, zoom(scale, 1f, 0f, 0f) with scale = size/7 probably stacks on whatever zoom the chart already has, so each refresh pushes it further in. Calling fitScreen first on chart_bmi and chart_fat_rate resets the view, so the zoom always starts from scale 1. Any other chart in this activity that zooms this way needs a look for the same problem.

Tests should check that calcFatRate returns 28.5 for BMI 22.5, age 30 and sex 1, and 17.7 for sex 0. BMI 18.4 should map to band 0, and 18.5 and 18.8 to band 1. A comparator test should show that two records with the same time compare as 0 and keep their relative order after sorting. A chart test, if one is practical, should check that two rebuilds with 14 records leave the x scale at 2, not 4.